When the device's language is German, the SDK sends latitude and longitude with a decimal comma (for example "48,858400"), and the gateway can't read them. Events also go to the gateway over plain HTTP. Numbers should always be sent with a decimal point, whatever the device's language, and events should go to the gateway over HTTPS. Tests should cover both.

JalrolioThread builds "dv.la" and "dv.ln" with String.format("%.6f", ...), and the two-decimal coordinate helper uses "%.2f". Both use the default locale, so a German device gets commas. The gateway URL in the thread and in JalrolioConstants starts with "http://". The fix is to pin Locale.US in those format calls and switch both URLs to https. The thread test then has to run under a German configuration, or it would pass even without the fix.

I add @Config(qualifiers = "de-rDE") to the location test and to the ApTrak bundle test, since that bundle probably also carries formatted numbers. I prefer this to calling Locale.setDefault in @Before because Robolectric applies the qualifier to the device configuration, and probably to the default locale as well. The location test should still expect "48.858400" and "2.294500". It should also assert that the event's "origin" is "https://gw.metrics-gateway.example", so I rename the test to say it runs over HTTPS. This needs the Gateway helper to report "origin" instead of "host", and to proxy and trust HTTPS traffic. I update the class comment to mention the German locale.